The mesh layer cannot reach the chat. Messages or events coming in over the mesh have no way into the Nostr chat client, so mesh traffic never shows up alongside relay traffic. The mesh needs to reach the live chat client while it exists. Once that client goes away, the mesh should hold no reference to it, so it cannot call into a dead view model.

Today `NostrClient` is an `AndroidViewModel` that sets up schedulers, shred collectors and IO jobs in `init` and tears down in `onCleared` with `disconnect`, `saveNow` and `ingest.shutdown`. Nothing ties it to `Mesh`. The mesh exposes a `chatHook` slot, and I want the client to fill that slot with a `NostrBridgeHook` built around itself. I keep the hook as a private val so the same instance is installed in `init` and checked on teardown. I assign it directly, without `runCatching`, because it is a plain field write. I add a comment saying the mesh reaches the chat only through this hook, so nobody wires a second path.

Since `Mesh` is a process-wide singleton, several `NostrClient` instances can exist at once. The tests already build fresh clients with `connected()`. So in `onCleared` I clear `chatHook` only when it is still identical to my own hook (`===`). A newer client that has replaced it keeps its hook. The latest client wins on install. A test should check exactly that: clearing an older client leaves the newer hook in place, and clearing the current one nulls it.